The shared view-element base class and the event-type package have been reworked, and the date period field still uses the old API. It imports event types from the old package, overrides the old view-binding and subscriber-list methods, and reports changes through the old callback and change-notification calls, so it no longer builds. Bring the field in line with the current base-class contract. Picking a begin or end date must still update the label, report the new native day to the model, and mark the form as touched. Incoming period events must still update the stored dates and refresh the labels.

Today the field keeps two subscribers in a private elements list, one for PERIOD_DATE_START and one for PERIOD_DATE_END. Each sets the native day on beginDate or endDate and then calls refreshLabels. When the user picks a date, the handler stores it with month + 1 and shows it. It then calls changeCallback()?.invoke with the event type and the native day, followed by notifyChanged. The comment there notes that the model hears about the change only when a callback is set, while the change notification runs regardless. The overrides are bindViews and getSubscribers, and EventType comes from app.event. All of these names belong to the old base class, which is why the field fails to build.

The fix is a straight move to the new contract, the same one the payment, photo gallery, spinner and text fields are moving to. EventType now comes from app.events. The callback becomes the nullable observable property, invoked with ?. so it stays optional, and notifyChanged becomes activate, which still runs unconditionally. That keeps the behaviour the comment describes. The binding override becomes bindView, and the subscriber list becomes the subscribers property typed as List<ConsistMediator.EventSubscriber<*>>, still returning the same elements list. Because EventSubscriber is now generic, I annotate the lambda parameters as Int. That lets the payload type be fixed and passed straight to setNativeDay without casting. I would rather do this than fall back to Any and cast, as the spinner field does.

Probably no cast is checked at the point of delivery, so a payload that is not an Int would likely fail only inside the listener. I leave that as it is. Other ViewElement subclasses that are not part of this set still need a look. A test should pin down four things. Picking a begin date emits PERIOD_DATE_START with the native day, and an end date emits PERIOD_DATE_END. activate fires even when observable is null. Delivering each event updates the matching date and refreshes the labels.